The backup state model uses names that no longer fit what they describe. The per-operation entity tracking is called DirectoryListing, the pending counter is LegacyCounterInfo, and the processed record is LegacyDirInfo. None of these are directory listings or legacy data. They track backup progress for source entities. The recovery side has the same problem with its Session* types. Anyone reading the operation handler or the state codec has to decode these names first. I want the types renamed to say what they hold, for both backup and recovery. Behaviour and serialized output must stay exactly the same.

The operation handler folds backup events into a BackupState. An OperationStarted event builds a fresh state whose entities field is an empty listing: three empty sets, an empty list and four empty maps. Every later event copies that listing with one field replaced. EntityEnqueued, EntitySkipped and EntityCollected add to sets, EntitiesListed replaces the list, and SourceDiscovered adds a source keyed by its sourcePath. EntityPending stores a counter of expected parts with progress 0. EntityProgressed bumps processedParts by one with no cap. EntityProcessed moves the entity from pending into processed, carrying over the counts or using 0 and 0 if it was never pending. EntityFailed records "SimpleName - message". Each of these goes through DirectoryListing, and the pending, progressed and processed events also go through LegacyCounterInfo or LegacyDirInfo. None of them lists a directory, and nothing about them is legacy.

The problem is only in the names. The listing type holds enqueued, skipped, collected, sources, pending, processed and failures for one backup operation, so I call it BackupEntityProgress. The pending counter holds expectedParts and processedParts for a source entity, so it becomes PendingSourceParts. The processed record holds those two counts plus the Either metadata, so it becomes ProcessedSource. The state codec already calls its wire messages PendingSourceEntity and ProcessedSourceEntity, so these names line up with the serialized side. On the recovery side, SessionCounterInfo, SessionDirInfo, SessionFileMeta and SessionInfo become PendingTargetParts, ProcessedTargetParts, RecoveryEntityProgress and RecoveryProgress. I still need to check which old name maps to which new one against each type's fields before I rename them.

I could add typealiases, or keep the old classes and deprecate them. That would leave two names for one concept, and the handler and codec would still read awkwardly. These types live in app.state and are only used internally, as far as I know. A straight rename across every caller is cleaner. I'll still search the project for stray references, including other handlers and tests.

The copy calls need care. BackupEntityProgress.copy and BackupState.copy take a trailing bit mask, where a cleared bit means "take this argument". The masks must stay exactly as they are: 254 for enqueued, 253 for listed, 251 for skipped, 247 for collected, 239 for sources, 223 for pending, 159 for processed (pending and processed together), 127 for failures, and 247 on BackupState to replace the listing. The renamed data classes must keep their constructor parameter order. If they don't, the positional nulls and masks silently point at the wrong fields. The explanatory comments still apply unchanged.

Beyond this handler, StateCodec has to change its imports and the loop types over listing.pending and listing.processed entries. Its recovery imports change too, and any recovery handler probably needs the same treatment. The codec writes the same fields in the same order, so stored state keeps round-tripping. Nothing in the protobuf schema is renamed.

A test should fold a fixed sequence of events into a state and check the result. One useful sequence is started, enqueued, pending with expected 5, three progressed events, and processed. After it, processed should hold 5 and 3 with the metadata, and pending should be empty. A test should cover processed without prior pending, which gives 0 and 0. Another should cover the failure string with a null message. The state should also be encoded, decoded and compared for equality, and bytes from before the rename should still decode.